The notes dialog reports back to its host through onEditComments, a name that reads as if editing has only started, when the call really hands over the finished notes after the user taps Done. The callback name should say plainly that the notes are being saved, so host activities read clearly.

Today, when the user taps the action_done item in EditCommentsDialogFragment, onMenuItemClick calls mCallback.onEditComments with the section index, the item index and the text from mNotesEdit, then dismisses the dialog. The interface comment already says the host is told the notes when the user is done. The method name says otherwise, so I am renaming it to onSaveComments. The three parameters and the dismiss-after-callback order stay as they are. It is a rename only, with no behaviour change, and it fits the other listener interfaces being reworked in the dialogs alongside it.

Every implementer of EditCommentsListener, probably the inspection detail activity, has to rename its override as well, or the build fails. I still need to check for any @Override or anonymous implementations. A test should confirm that tapping Done calls onSaveComments once with the typed text and the right indexes, and then dismisses the dialog.